Our Robolectric test helpers start the home activity but then throw away its lifecycle handle. Tests cannot rotate it, pause and resume it, or otherwise drive it afterwards. Tests need this to cover screens restored after recreation and live refresh surviving a leave-and-return.

The shared test helper startHome starts the stub backend, builds HomeActiviy with Robolectric.buildActivity, calls setup().get() on it, then waits until a screen is showing. The builder is used only inline. Once setup returns, a test holds the activity instance and nothing else. Robolectric exposes recreate, pause and resume through that builder, so those calls are out of reach.

The fix I have in mind is to keep the builder in a static field on Screens, assigned on each startHome call, and to keep returning the activity as before so existing callers don't change. A static field is simple. Tests run one activity at a time, and every startHome overwrites it, so no stale state should leak between tests.

Tests should pin down two things. A statistics table recreated while its fragment is on the back stack should still fill. The live scorecard should keep refreshing after controller.pause().resume().